On the add-city screen, a failed hot-city or city-search request currently leaves the user with an empty list and no explanation. Each failed request should show the toast "加载失败，稍后再试". The manager test should also confirm that, after the located city is removed, the card now at position 1 shows no remove button.

As far as I can tell, AddCityActivity only handles successful results from its presenter. When Manager/getHotCity or Manager/search fails, the error path probably ends in a default that does nothing, so the screen just stays blank. I plan to override onRequestError there to show "加载失败，稍后再试". That one place covers both calls, so I don't need separate handling for each request. While I'm in that file, startLocation should release any earlier AmapLocationUtil before it builds a new one. Otherwise a second tap after a failure replaces the old helper without releasing it.

To test this without touching the stub server, I'll add an answer() helper to the harness. It adds an OkHttp interceptor that returns a fixed code and body for one call path. In CityTest, both calls will answer 500. The test first waits for the toast that follows the hot-city load, then resets ShadowToast. Next it types "海" into search_tool and waits for the toast again. The reset matters because without it the second wait would pass on the first toast. I'll also assert that the remove button on the card at position 1 is GONE once the located entry is removed.